When the topic list page becomes visible again, topics that were deselected on the parent screen still show as added. This happens whenever some other topics remain selected. Every row's added mark should match the parent's current selection exactly, so the list does not misrepresent what the user picked.

Right now `syncSelection` walks `adapter.data`, and for each `TopicItem` it handles two cases. If `topicList` is empty, every mark is cleared. If it is non-empty, the loop only sets `hasAdd = true` when a matching `topic_id` is found and never sets it back to false. The doc comment says this outright: a row selected earlier and since removed keeps `hasAdd`. That is the stale state users see.

The smallest fix is to reset `data.hasAdd = false` inside the non-empty branch before the inner matching loop, so every row is recomputed from the current list. I'd rather do that than restructure the empty and non-empty branches. It leaves the existing position lookup and whatever refresh follows untouched, and the empty-list path already clears marks. I'll rewrite the comment to say that rows not in the list lose their mark.

A test should select A and B, then sync with only A, and check that B's `hasAdd` is false and A's is true.